The splash screen configures and starts the ads SDK through calls whose names (p3.m_2, MobileAds.b, MobileAds.a) say nothing about what they do. Nobody reading the code can tell that it sets test devices and initializes ads. The code should read with clear, self-describing ads API names, and startup behavior should not change.

Right now the activity copies testDeviceIds into a candidate list and wraps it, along with the flag 1, in a p3.m_2 object. It passes that object to MobileAds.b. Later, once adsInitialized is set, it calls MobileAds.a with the application context before openMainIfReady. The names are unclear, so a reader has to guess that these are the request-configuration and initialize steps. I want them expressed as a RequestConfiguration handed to MobileAds.setRequestConfiguration and as MobileAds.initialize. That also needs the RequestConfiguration import.

I am only renaming, so the arguments and the order stay exactly as they are. The same candidate list and the same 1 go in. Initialization still sits behind the adsInitialized guard and still runs before openMainIfReady. Adding an overload or wrapper would keep two names for one thing, so I am not doing that. The MobileAds and RequestConfiguration types probably need matching renames in other files, and I still need to check any other callers of the old names. A test should check that the configuration holds the test device ids and that initialize runs once.